In the visibility choice list of the Quick Connect settings, each row's adapter code refers to the row's two text fields as `textview` and `textview1`. The names say nothing about which field holds the option title and which holds its longer description. Anyone touching this code has to check the layout ids to work out which is which, and it is easy to swap them by mistake when adjusting sizes or text. I want the local names to state each field's role. Rows must look and behave exactly as they do now, including their text, sizing, check state and accessibility description.

The adapter's view method inflates or reuses a row and finds three children: a TextView at `R.id.text1`, a TextView at `R.id.text2`, and a RadioButton at `R.id.radioBtn`. The first TextView gets the primary list text size and the option's title string, either `only_when_quick_connect_enabled` or `always_visible`. The second gets the secondary text size and the overlay-resolved description string. Both sizes are in raw pixels, unit 0, from the delta dimension lookup. The radio button is checked from `mIsVisibleAlways` for the "always" row and from its negation for the "only when enabled" row. A spoken summary is then built from the title, the description and the ticked or not-ticked label.

The problem is only readability. `textview` and `textview1` are generic names, so the pairing of "first view = title, second view = description" lives in the reader's head. The code around them already tells you the roles through the primary and secondary size resources and the `_description` string ids. So the clearest fix is to name the locals after those roles: `titleView` for the `text1` field and `descriptionView` for the `text2` field.

I also considered renaming the layout ids themselves. That would touch the XML and any other code that looks up `text1` and `text2`, and those ids may be shared with other row layouts. That is more reach than this needs, so I'll leave the ids alone. I'll also leave `radiobutton` as it is, since its type already says what it is. The odd `^true` negation and the StringBuilder chains are separate cleanups, and I don't want them mixed into a pure rename.

Every use of the two locals has to change together: the two setTextSize calls and the setText calls in both switch branches. Missing one would fail to compile, so the compiler catches partial edits. Nothing about the data flow changes. The `default` branch still sets no text, and the content-description string `s` is still built from string resources rather than from the text views. The names are method-local, so nothing outside this method is affected, and no other file needs to change.

For testing, behaviour should be identical before and after. A UI or instrumentation test should bind both list positions and check three things. The `text1` view should show the title string at the primary size. The `text2` view should show the description at the secondary size. The radio button state should follow `mIsVisibleAlways`, so exactly one of the two rows is checked. Checking the row's accessibility description text for each row would also guard against the title and description being swapped in future edits.